The quit-smoking tests stop at the entry page, the preparation page and the harm questions. Nothing checks the rest of the journey. That includes picking difficulties and methods to build the daily plan, ticking items off and seeing the history, and resetting the plan. It also includes the paged tip and article lists, the relapse page and starting again, and the past-six-months page. Nor is it checked that the life hub sends a user to the right screen for their stored status, including when they are signed out or their session has been replaced. These flows need test coverage so regressions get caught.

Today the test class has a `next(Class)` helper. It waits for the next started intent, asserts its target class and builds that activity. To set up server state, `post(path, ht)` sends a raw `ht=` form, and `otherSmoker` builds its JSON by string concatenation. `mine()` also assembles a JSON string by hand. That was tolerable for one request shape. The flows I want to cover need several different requests for my own user: saving smoking data with status 2 or 1, and saving quit-smoking data with status 3, method codes and a quit date. Writing each one by concatenating quotes would be fragile and unreadable.

So I'll turn posting into `post(LoginInfo user, String path, String... pairs)`. It puts UserID and LoginToken into a fastjson `JSONObject`, adds the key/value pairs and URL-encodes the result. The plain HTTP part becomes `fetch(path, form)`, which does a GET when form is null. The existing static-page check moves onto it. `otherSmoker` collapses to one call, and `mine()` goes away. The `server.BackendServer` import isn't needed here. Some routes end on `LoginActivity`, and I only want to assert that it was asked for without building it. So I'll split the waiting part of `next` into `started()`, which returns the intent, and let `next` assert and build on top of it.

The plan test walks from the hub with "preparing" chosen, through two difficulties and the methods M0102 and M0301, to `NoSmokeNormalActivity`. It expects two rows and "第1天". After one box is ticked and progress is finished, it expects a single history row reading "依从度50%" with two content lines. Reset should reopen the difficulty screen. Because I chose the first difficulty earlier, its share should read "100%人选择" and the second "0%人选择". A new choice then leads to a plan with the single M0201 text, and `NoSmokeNormalActivity.isReset` should be false afterwards. List children only exist after `populateItems`, so a small `row` helper does that first.

The article test opens a tip from the preparation daily page and checks the keywords extra and two rows. The full list should show ten rows, then thirteen after "next", and then the next button's container should be gone. Clicking the last item should start `KnowlegeInfoActivity` with `myOrder` false. Reset should show five rows with `R.id.ll` hidden. The lists carry footer views, so `rows()` subtracts `getFooterViewsCount()`. Otherwise the counts would be off by the footer.

For relapse, I save status 3 with a quit date computed via `getYMDTimeBeforeDays(-4)`, and the plan should show "第5天". Confirming the failure dialog opens `NoSmokingFaileActivity` on the same day with three articles. Starting again returns to `NoSmokingActivity`, and re-entering the hub lands on the relapse page again. The past-six-months test checks that its button passes SMOKINGSTATUS "2" onward and that the hub routes back to it.

Routing deserves its own test. Signed out, the intro button should ask for login. With status 2 and today's date, the hub should open `PrepareSmokingLastActivity`. The "smoking" preferences should then hold 14 and 7 for a stored 15 and 8, probably seek-bar positions offset by one; I'll pin those exact values. Confirming should record today under `start_no_smoke_time` in `MyApplication.cacheMap`. With status 1, the hub should open `ContinueSmokingDailyActivity`. Finally, logging the same account in again on the server should replace my token, so tapping the no-smoking entry has to send me to login. Every wait goes through `waitFor`, because these screens load over real requests.